The out-dock detail screen labels the exit category with entry-side wording: a ship code reads "卸船" and a gate code reads "闸口收箱". Those describe containers arriving, not leaving, so staff can misread how a box departs. The screen should show departure wording.

Today the activity reads `dockItem.getCGLB()` and maps each code to text in an if/else chain. V, R, T and U map to the entry labels: "卸船", "卸火车", "闸口收箱" and "CFS装箱". On an out-dock screen those mean the opposite of what happens. The fix swaps in the exit counterparts: "装船", "装火车", "闸口提箱" and "CFS拆箱". B ("驳船") and Z ("转堆") read the same in either direction, so they stay as they are.

The same chain is copied into at least two other screens, including the out-type field in `BoxInDockDetailActivity`, so they need the same correction. A shared lookup would remove the copying, but I'm keeping this to a wording fix in place so the change stays small. The comment above the chain in `BoxInDockDetailActivity` says exit codes reuse the entry labels, and that becomes untrue, so it needs a look. A test should check each of the six codes against its exit label and make sure an unmatched code leaves the text unchanged.